French money amounts whose main number uses comma thousands separators, such as "1,000 euros", make the money pattern appliers fail. Parsing the captured number throws instead of producing a money entity. These amounts should parse to their plain integer value.

In defineMoneyEntity, and again in the later path that re-reads the unmultiplied main number, the text captured by mainNumberGroupIndex() goes straight to Long.valueOf or Long.parseLong. When the group captures digits with comma separators, those calls throw NumberFormatException and the whole match is lost. The regexes in the subclasses can probably let such text into the main-number group, though I still need to check each one. The float group is read separately, so the comma here is taken as a grouping separator and not as a decimal mark.

The narrowest fix is to strip commas from the captured string before parsing, in both places, so the two paths stay consistent. I am not rewriting the regex groups or adding a locale-aware NumberFormat, because that would change matching behaviour in every applier. Tests should check that "1,000" yields 1000, that plain numbers are unchanged, and that the multiplier-free path gives the same result.